The fund request history screen misbehaves around searches. If the typed dates can't be parsed, or the range is reversed, the search is still sent instead of being refused. Pressing search again makes a single scroll load more pages several times. The old rows stay on screen until a response arrives. An empty first response can crash instead of showing a message. A bad JSON response fails silently. A network failure shows the request tag rather than the error. The screen should refuse bad date ranges, load one page per scroll, clear the list at once, and always explain what went wrong. The same problems exist on the other history screens.

Today the search click handler clears fundRequestHistoryLists first and then validates the dates. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows. The view then holds positions the list no longer has, which can cause trouble when it rebinds. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter is probably created only after the first response arrives.

The date check accepts any difference up to 30, but calculateDays starts at 0 and keeps that value when parsing throws. Unparsable input therefore passes as "0 days", and a reversed range gives a negative number, which also passes. The smallest fix is to make the failure value -1 and require the difference to be at least 0 as well as at most 30. That covers both the parse failure and the reversed range, and both show the existing "Please Select Date difference 30 days" Snackbar. I could throw from calculateDays or return a separate status, but a sentinel fits how the other history screens already use this helper. I'm applying the same sentinel and two-sided check in RaiseDisputeSummary, TransactionHistory and RechargeHistory so the screens behave alike. Same-day ranges still give 0 and are still allowed. The doc comment on calculateDays and the comment above the check need updating so they no longer claim these cases pass.

Each search press sets a new LinearLayoutManager and adds another EndlessRecyclerOnScrollListener. The listener added in onCreate, and those from earlier presses, stay attached and still point at an old layout manager. That is why one scroll can fire onLoadMore several times. Calling clearOnScrollListeners before adding the new listener leaves exactly one listener on the current manager. I should check that nothing else relies on a scroll listener on this RecyclerView, since clearing removes all of them.

In the response handler, the else branch reads obj.getString("Error Description"). On an empty first response obj may never have been assigned, so it is null and the call crashes. I'll fall back to "No record found" when obj is null. The catch for JSONException currently only prints the stack trace, so the user sees nothing. I'll add an "Invalid response from server" Snackbar there. Both progress views are still dismissed after the catch. onErrorHandler currently puts the method tag in the Snackbar, which tells the user nothing, so it should show error.toString() instead.

The other history screens get the same treatment: notify after clear, the negative-or-over-30 refusal, clearing scroll listeners, and the null-safe error text. Each one has slightly different phrasing in its conditions, but the semantics must match. For RaiseDisputeSummary and RechargeHistory I only need to confirm that what I do in their catch and error handlers agrees with TransactionHistory.

Tests should pin these down. calculateDays should return -1 for a malformed date and 30 for 01/01/2024 to 31/01/2024. A reversed or unparsable range should not call execute, and 0 and 30 days should be accepted. Pressing search twice and scrolling once should call onLoadMore once. An empty first response should show "No record found" without crashing, and malformed JSON should show the invalid-response message.